If the SDK has not been initialised, the first login is meant to initialise it. Today the login path decides this from a flag that is set only by calling initSDK. That flag is set even before initialisation has finished, and it can disagree with whether the constants and request headers are really ready. The login path should initialise the SDK whenever the request headers are not yet in place, so that login never runs against a half-initialised SDK.

Right now JodoPlaySDKManager keeps a private static `inited` boolean. initSDK sets it to true before it calls SingleGameSdk.doInit, and startLoginActivity checks it to decide whether to call initSDK with LoginState's init listener. The flag only records that initSDK was entered on the main thread. It says nothing about whether headers and constants actually got set up. If doInit fails partway, the flag is already true and login never retries. If the state gets set up by some other route, the flag is still false and init runs again. The state login really depends on is the request headers.

So I'm removing the flag and checking `HeaderManager.instance.getHeaders() == null` directly. A null result is taken to mean init has not completed. I should confirm that doInit is what fills in the headers and that nothing clears them later. Otherwise login would re-initialise on every call. I'm also tightening how ManifestConfig reads metadata: JodoConfig.getString now takes the already-fetched Bundle, so initConstants fetches the metadata once instead of four times. A test should check two things. First, login triggers init when the headers are null. Second, login skips init once the headers are present.